When the OBD select dialog is re-created for a different activity, the earlier dialog stays open alongside it. Separately, when the only device in the list is updated, that device drops out of the list. Both leave the device picker showing wrong or duplicated UI.

In the init path of ObdSelectDialog, we return early only when activityRef already points at the current activity. Otherwise we build a new dialog bound to either the main activity or the top one, but the previous `dialog` is never dismissed. The old window can stay attached to its activity. I dismiss the existing dialog before building the new one, wrapped in safeInvoke, because its activity may already be finishing and dismiss could throw.

In the update path, the removed entry is re-inserted at index 1 when BluetoothService reports a connection, to keep the connected entry on top. If it was the only entry, the list is empty after remove, so add(1, …) throws. The catch logs it and the entry is lost. Clamping the index with minOf(index, adapter.list.size) appends it instead. The ordering for longer lists stays the same. A test should update a single-item list while connected and check the item is still there.